On the profile screen, submitting a password change crashes instead of sending anything: the request for that mode throws a NullPointerException when it builds its parameters. It should post the user's stored mobile number and the newly entered password, as the name and email update already posts its fields. The request should also run on the standard Volley string-request path that the app's other form requests use.

Today ProfileRequest extends z3.e_2 and supplies its form body through j(). For mode 0 it creates a HashMap and discards it, calls getClass() on the profile activity, then executes throw null. So the password request fails with a NullPointerException every time. Every other mode builds name and email through s0_2.p and adds the "mobile" preference. I'll have mode 0 return its own map holding "mobile" from profile.prefs and "password" from profile.passwordInput's text. That means I still need to check that profile exposes passwordInput to this class, since the default branch already reads prefs. Both values are read when the parameters are built, not at construction. As with the default branch, "mobile" comes through as null if that preference was never saved. I'm keeping that behaviour rather than inventing a fallback.

The sibling requests (ParamsRequest, ParamsRequest2, OtpSignupRequest, WithdrawRequest) are moving to Volley's StringRequest with Response.Listener and Response.ErrorListener, overriding getParams. I'll do the same here so the body is supplied through the hook Volley actually calls, and keep method 1 in the super call. The text helper is being renamed to UiHelper.putText, so the default branch has to switch to it too. A test should check that mode 0 yields exactly the mobile and password entries, and that any other mode still yields name, email and mobile.